The `showToast` helper in `A3Activity` names its second parameter `lengthMillis`. Callers read that as a millisecond count, but the value goes straight to Toast as its duration, so only `LENGTH_SHORT` or `LENGTH_LONG` make sense. The name should say what the value really is.

`showToast(text, lengthMillis)` posts a Runnable to the UI thread. That Runnable calls `Toast.makeText(A3Activity.this, text, lengthMillis)` and then centres the text. The comment inside already warns that the argument is a duration constant, not milliseconds. So the parameter name contradicts the code and invites callers to pass something like 3000. Renaming it to `duration`, which matches the Toast parameter it feeds, fixes the signature itself, so a comment is no longer the only guard. I am not validating the value or adding an overload that takes milliseconds. Either would change behaviour, and a rename does not.

Parameter names are not part of the Java call site, so callers and subclasses need no edits. Only the reference inside the anonymous Runnable changes. I am also replacing other terse names in the same spirit: `onPageScrolled`'s `i`/`v`/`i1`, the `a` and `xa` TypedArrays, and `v` in `updateEmptyView`. Because behaviour is unchanged, a compile check is enough, and there is nothing new for a test to cover.